The Ludo screen's test pins the row views that MatchListAdapter looks up as a table of raw integer resource ids. Other screen tests pin animation ids the same way, as hex literals. Those numbers are only valid for one particular build. Whenever resources are added, removed or reordered, the values shift and the tests either fail for no real reason or quietly check the wrong views. The tests should refer to views and animations through the generated resource constants, so they stay correct as resources change and a reader can see what each entry means.

Right now LudoActivityTest keeps ROW_IDS as a list of fifty-odd plain integers, such as 2131296693 and 2131296267. The doc comment says these are the view ids that MatchListAdapter finds by number in the row it inflates by number. Nothing in the test ties any entry to a view name. The only link between the numbers and the layout is the particular R class they were copied from. A reviewer can't tell which entry is the card, which is the timer and which is the room-code label. One stale entry would fail, or be skipped, without pointing to any view.

The underlying problem is that aapt assigns ids positionally. Adding a single id anywhere in the project renumbers everything after it. The sibling tests have the same fragility with animations: HistoryActivityTest, FreefireActivityTest and HomeActivityTest assert pending transitions against 0x7f010022, 0x7f010024, 0x7f010025 and 0x7f010027. I plan to replace those with R.anim.popu, R.anim.popashow_anim, R.anim.pop and R.anim.popahide_anim. In the Ludo test, each number becomes its R.id constant: cardView, serverRoomLayout, matchCodeText, the balanceRow entries, the roomCode icons and labels, and the timer day/hour/minute/second texts, among others. I also want to drop the "by number" wording from the comment.

I could keep the numbers and add a guard that checks each one resolves to an existing name. That still breaks on every resource change and only makes the failure louder. Using the constants lets the compiler enforce that each view exists. This probably also depends on the adapter under test looking up views through R.id rather than literals; if it still uses literals, the constants would drift away from what the code actually calls. The adapter and the other files in the change still need a look for that.

The array has to keep the same entries in the same order, one constant for each former number, and no duplicates. If any test indexes into ROW_IDS by position, that position must still map to the same view. The test itself should go on asserting that every listed id is found in the inflated row. The animation assertions should still check both the enter and exit transitions, and the loop over the four animations should still check that each one loads.